The net worth code still reads account balances through an explicit getter method, which no longer matches how transaction accounts expose their current balance. The way TransactionAccount exposes its balance is being changed, and the asset and liability split needs to keep compiling and classify accounts exactly as before.

NetWorth walks every Account and each of its transactionAccounts. It puts a transaction account in the asset list when getCurrentBalance() is greater than zero. It puts it in the liability list when the balance is zero or below, so each account lands on exactly one side. TransactionAccount is probably moving to a Kotlin property for currentBalance. That makes getCurrentBalance() unavailable from Kotlin callers, and these two checks have to read the property instead. I keep the comparisons exactly as they are, strictly greater than zero for assets and less than or equal to zero for liabilities. Otherwise a zero balance could end up on both sides or on neither.

Other callers of getCurrentBalance() across the project still need a look, because they will break the same way. Tests should pin down that a positive balance lands only in assets, and that zero and negative balances land only in liabilities.